On the store product detail screen, both main buttons do nothing visible. Tapping 添加 never puts the product in the cart. Tapping buy as a bound owner builds the order item and then stops, so checkout never opens. Owners should be able to add a product to their cart, and buy it straight from the detail page through the usual store payment screen.

In ShopStoreProdActivity the throttled click handler on btnAdd has an empty body. The btnBuy handler checks that the current community's isbound is "Y". It then sets SysParams.PAY_FROM_DETAIL and PAY_FROM_ACTIVITY_FOR_RETURN and fills a Prods from goodsDetailResponse into a list. After that it does nothing, so that list is never used. For add, I'll have the presenter call addShopCar with prodid, a quantity of "1" and null for the remaining argument. This should go through the presenter's existing cart request, which hits addshoppingcartapi, rather than a direct network call from the view. A failure such as 库存不足 (out of stock) should then come back through whatever the presenter already reports; that path probably needs a look.

For buy, I'll pass the list to getNavigator().navigateToShopStorePayActivity with the product's storeid and storename. I'll pass empty strings and null for the remaining slots, since this purchase doesn't come from the cart. That navigator method probably wants an ArrayList, so I'll declare prods as ArrayList instead of List. The unbound branch keeps its prompt dialog. A test should tap 添加 on one product and check that the cart request carries that prodid. It should also cover the stock failure, and confirm that buying as an owner starts ShopStorePayActivity.